When the host starts cloud recording, a participant using a screen reader hears nothing about it. The meeting screen is only told to show the recording reminder. A screen-reader user should get a spoken "recording started" announcement, because they cannot see any visual indication that the meeting is being recorded.

Right now startCloudRecordingByHost checks that the conference is connected and notifies recordMgr. It then sends the meeting screen a single CONF_CMD_STATUS_CHANGED carrying ConfCmdStatusInfo for command 91, the recording reminder, with value 0. The screen's accessibility announcement for a recording that has started probably runs off the record-status command (90), not the reminder. Since 90 never arrives, nothing is read out. I could make the UI announce when it handles 91, but the reminder means something different from a status change. Sending the status command the real flow would send keeps the UI code untouched.

So I'll add a constant for command 90 and send a status-changed command with it and value 1 before the reminder. I still need to check that the screen's handler treats 1 as "recording on." In a new test I'll enable the screen reader, start recording as host, idle the main looper, and assert that a TYPE_ANNOUNCEMENT containing zm_accessibility_record_started_23040 was sent. The announcement check is worth sharing with the raised-hand test.